A queue sign made with /ds addsign and a bet, such as "/ds addsign nodebuff 50", drops that bet when clicked. The player joins the zero-bet queue, and the sign counts that queue too. Clicking should queue the player for the sign's bet, and the sign's count and /ds list should show that queue.

In SignListener the right-click handler for a QUEUE sign hardcodes bet = 0.0 before joining or leaving the queue. updateQueueSignInstantly also hardcodes its own 0.0 when it calls getQueueSize. So the bet given to /ds addsign, which is probably stored in the SignData for that location, is ignored. I'll look up signData by signId of the block's location and use its getBet(), falling back to 0.0 when there is no entry, so hand-written signs still use a zero bet. The same bet has to reach updateQueueSignInstantly as a parameter rather than being recomputed there, so the count on the sign always matches the queue the player joined.

The test should put an oak sign at 7 64 5, run addsign nodebuff 50, and have bob right-click it. It should pin down the join message and the sign lines "QUEUE", "nodebuff", "1 in queue", "0 in match". It should also check that /ds list shows "QUEUE nodebuff ($50.0) In Queue: 1 In Match: 0".